The synced time provider can end up with inconsistent state when a time sync and a load from storage run on different threads at once. The fields are updated as a group, so callers may see mixed values. The stored snapshot can also be reloaded over newer synced values. Sync and loading should behave atomically, and loading should happen only once.

Today `syncTime` samples `SystemClock.elapsedRealtime()` and the wall clock together, updates several atomic fields and then calls `saveToStorage()`. `loadFromStorage` reads `lastElapsedRealtime`, `lastSystemTime` and `serverTime` from storage. Each field is atomic on its own, but the group is not. A concurrent sync and load can interleave, leaving one field from storage and another from the fresh sync. A second load could also overwrite values that a sync just set.

I'll make both methods `synchronized` on the instance so they exclude each other. Inside `loadFromStorage` I'll return early when `loaded.get()` is already true, so a late or repeated load can't undo a sync. I'm relying on `loaded` being set after a successful load; I need to check that, and that no other path clears it. Per-field atomics or a separate lock object would not give group consistency with less code, and both callers already sit on this instance. A test should run sync and load from two threads and check that the fields stay a matching set. It should also check that loading after a sync keeps the synced values.